The room activity tests cover entering the room and leaving it with the back button, but nothing checks the whiteboard. A student who has been given drawing permission should be able to draw a pen stroke and place text on the paint pad. Each action should land in the shared pad manager's record for the current page and be sent to the room. Text should appear where the student tapped. Without a test for this, regressions in touch handling, permission checks, coordinate conversion or message sending go unnoticed until someone tries it in a live class.

The test class already has an `enterRoom()` helper that brings `OneToManyActivity` up under Robolectric, and the existing test drives the `holder` views and idles the main looper. That gives me a working way into the room. The activity exposes `paintPad`, and the holder has `penToolIcon` and `fontToolIcon`, so I can reach the whiteboard the way a user would. Nothing exercises drawing yet. I want one test that goes end to end through the pen and the text tool.

A few preconditions come first. The pad has no real layout under Robolectric, so I call `setDrawSize(800, 600)` to give it a drawing area; otherwise `m_rcBK` and the relative coordinate maths would probably be degenerate. Drawing is gated on the student's `candraw` property, so I set it through `changeUserProperty` on my own peer id, which is how the teacher would grant it. I feed touches straight into `onTouchEvent` using `MotionEvent.obtain` with `SystemClock.uptimeMillis()`, and a small `touch` helper keeps that short. For the stroke I send a down, two moves and an up.

For the stroke, I look at `SharePadMgr.getInstance().mSumLetty` under the page key "0-1". I expect that is the first file and page, but I should confirm the key format. That page should hold exactly one action of type `ft_markerPen`. To check it was sent, I look in `TKRoomManagerImpl.getSavedMessages()` for a key built as `id + "_" + sID`. That is probably how pad actions get published, and it is worth checking against the sender before I rely on it.

For text, I select the font tool and tap at the centre of `m_rcBK`. That should open `inputWindowPop`. I type "hello" into `inputText` and click `btn_white_send` in the popup's content view. After idling, the page should hold two actions, and the second should carry "hello" in `sText`. The important check is position. The stored point is relative, so I convert it back with `unRelativePoint` and compare its x to the tap x within half a pixel, which allows for float rounding. That catches any offset or scale mistake between touch coordinates and stored coordinates. I only check x; y could be shifted by text baseline handling, and I don't want the test to be brittle. No production code needs to change unless these fields or methods turn out not to be reachable from the test.